The tile map's ring-buffer scrolling is only checked by the offsets its scroll calls return. Nothing confirms that the picture is right after the view scrolls in steps. A wrong column or row in the incremental redraw would go unnoticed as long as the return values match. I want a test that scrolls in both directions and then checks that the screen shows the same pixels as a full redraw at the same place. Separately, the helper that finds a side's unit by type is shared by more than one test class and should live with the phone harness, not inside one test class.

The current test for tileMapBitGridsClipRingBufferScrollsAndFindsTheNearestMineral scrolls to the origin and calls scrollHorizontal(3). It then checks the returned 48 and that TileMap.subTileY is 3. It never looks at the pixels. The ring buffer exists so a scroll only repaints the strip that comes into view, and that is the code most likely to paint a strip at the wrong offset. So I want a comparison with a known-good image. A full scrollTo at the same tile position repaints everything and is the natural reference. I also add a vertical step, scrollVertical(2), with an expected return of 32, so both axes of the incremental path get covered before the comparison.

For the capture I write a small helper, view. It calls level.paintView on the phone's graphics and reads a 176 by 160 block from the phone screen, starting at y 22. That needs the Phone, not just the level, so the test keeps p around. The level's revealed array affects the drawing, and I clear it first. That way fog state cannot differ between the stepped frame and the redrawn frame. Then I take the stepped view, call scrollTo(2, 3), take the redrawn view and compare them with assertArrayEquals. After that the test goes on with scrollHorizontal(-5) as before.

The unit lookup, unit(Level, int), now lives in PlayTest and RulesTest reaches into it as PlayTest.unit. It belongs on Phone next to the other harness helpers, so I move it there unchanged. I switch every call in both PlayTest and RulesTest to Phone.unit so neither test class depends on the other.